After a user changes their phone number in the second step of the change-phone flow, other screens that show or depend on the phone number keep displaying the old value. They only catch up after some later refresh or restart. Any open screen should learn about the successful change right away and update itself.

Right now `ChangPhoneSecActivity`, on a successful response, resets the button, dismisses the dialog, and stores `phoneNew` under "mobile" in `PreferenceUtils`. Then it shows "修改成功" and calls `finish()`. Nothing tells the rest of the app. Screens still in the back stack, such as the first change-phone step or a profile/settings page, probably read the number once and keep the stale value. I could make each of those screens re-read preferences in `onResume`, but that polls on every resume and spreads the logic around. Broadcasting one event is cleaner. The project already pulls in greenrobot EventBus, so I'll post a new `ChangePhoneSuccess` event right after the preference write. That way any subscriber that reads preferences sees the new number.

The event class itself has to be created in the event package. Subscribers need `@Subscribe` handlers and register/unregister calls. The earlier change-phone step probably should close itself on this event, and screens that show the number should refresh from preferences. Those other places still need a look. A test should check two things: the event is posted only on success and after the new mobile is saved, and a registered subscriber then shows the new number.